Tapping pause on the playback notification does far more than pause: it wipes the app's stored data and kills the whole process, so users lose their settings and the app just disappears. Pause should only pause playback, end the foreground service and clear the notification. Separately, the service makes itself a foreground service before its notification channel exists. On Android 8 and later this can crash the service or leave no valid notification. The notification's badge icon setting is also wrong. The service should start reliably and behave like a normal media notification.

Right now the play action in NotificationService checks second_activity.mp.isPlaying(). If it is playing, the handler pauses, updates the state flags, calls stopForeground(true) and stopSelf(), and cancels notification 1. It then calls deleteAppData(), kills its own pid, calls killBackgroundProcesses on its own package, and calls System.exit(0). Those last four steps are the whole problem. Pausing should never erase the user's data or tear down the process, because the activity and MediaPlayer live in that process too. I'm deleting those calls and leaving the stop and cancel steps as they are. That also makes the ActivityManager import unused, so it goes. I'm updating the comment above the branch so it no longer promises to clear data.

The foreground-notification problem is about ordering. The code builds a notification with the legacy Notification.Builder(this), sets the remote views, flags, icon and content intent, and calls startForeground(101, notification) right away. Only after that does the Build.VERSION.SDK_INT >= O block run, and that block probably creates the "id_product" channel and posts id 1. On O and later, a foreground notification needs a valid channel. So I'm building the first notification with Notification.Builder(this, "id_product") and moving startForeground to the end of the method, after the channel block. That two-argument constructor only exists from API 26. Whether the minSdk allows calling it unconditionally still needs a check. If it doesn't, the call needs a version guard.

I'm keeping the end-of-method placement rather than moving startForeground inside the O block, because pre-O devices need it too. One edge case: inside the O block the notification variable may be reassigned to the compat-built one before notify(1, ...). If so, startForeground(101, ...) posts that same object under id 101. That seems acceptable, but it is worth confirming there aren't two visible notifications.

setBadgeIconType was given a drawable resource id, but it expects one of the BADGE_ICON constants. I'm changing it to NotificationCompat.BADGE_ICON_SMALL.

Tests should confirm three things. Pausing from the notification leaves app data intact and the process alive. The notification goes away and the service stops. And starting the service on API 26+ doesn't throw a bad-notification error for startForeground.